The license plate scanner camera view model still expects scan results whose failure side is ApiException. The frame handler and camera view now report license failures as LicenseException, so the view model no longer lines up with them. It should accept those results so the license plate scanning flow compiles and reports licence errors consistently.

Right now LicensePlateScannerCameraViewModel imports io.gallero.sdk.ApiException, and its override of licensePlateScanned takes Result2<LicensePlateScanResult, ApiException>. The camera view's handle method now takes Result2<LicensePlateScanResult, LicenseException> and forwards that result to viewModel.licensePlateScanned. So the types no longer match. The frame handler also reports a LicenseException built from the licence status message to its listeners when the feature check fails. The EHIC handler moves the same way. I'll swap the import and the parameter type to LicenseException rather than convert between the two exception types, since licence failure is the only error these results carry.

The view model's override probably comes from the ILicensePlateCameraView.ViewModel contract, so that declaration likely needs the same parameter type. I should also look for any other implementers or fakes of that contract. The body branches on Result2.Success and ignores unusable successes. If the failure branch reads anything specific to ApiException, it needs a check. A test should confirm that a Failure carrying a LicenseException reaches the view model and produces the licence error handling.